In Enemy, the ten-slot int array holding the floating damage numbers shown above an enemy when it is hit is named `projectiles`. It has nothing to do with projectiles, so anyone reading the draw code or the hit handler is misled about what the data means. The draw loop also copies a row into a throwaway local with a literal index before updating it, which makes it harder to follow. I want the field named for what it holds and the update written plainly, with on-screen behaviour unchanged. Sibling enemy classes with the same structure should match.

At the moment Enemy allocates `projectiles` as a 10×5 int array in the constructor and sets column 3 of every row to 8. Each row is one floating damage number. Column 0 is the kind: 0 means free, and the hit path writes 2 for critical and 1 otherwise. Columns 1 and 2 are the screen x and y, captured from the sprite position plus `MapRenderer.cameraX`/`cameraY`. Column 3 is a rise step. Column 4 is the damage value. In the draw method, every active row has its y reduced by the post-decremented step and is passed to `GameScreen.drawNumber`. Once the step goes below zero, the row is freed and its step is reset to 8. The hit handler calls `GameScreen.addCombo()` and then takes the first free slot. The name is the only problem. Nothing in this array is ever fired or moved as a projectile.

I'm going with a straight rename to `damageNumbers` rather than restructuring, for example into a small class with named fields. That would be clearer, but it would change allocation behaviour and diverge from Monster6 and Enemy4, which use the same int[10][5] layout. Those classes are getting the same rename, and Monster6 and Enemy4 already have comments documenting the column meanings. Keeping the layout identical across all three keeps them greppable and comparable. While I'm in the draw loop, I'll replace the `array`/`n3` temporary with a direct `this.damageNumbers[i][2] -= this.damageNumbers[i][3]--`. It is the same read-modify-write on the same row, and it matches how the siblings already write it.

Semantics need care here. The post-decrement must stay inside the compound assignment, so y drops by the current step before the step shrinks. The reset condition must stay `< 0`, not `<= 0`, so a number still gets its full rise. The null guard in draw stays. When all ten slots are busy, the loop in the hit handler still exits without recording the hit's number, and combo still increments first. I'm not changing either of those.

The field is private, so the only references are inside this class. A compile will catch any I miss. I'd still search the project for `projectiles` afterwards, in case another class has its own field of that name that means something else and shouldn't be touched. A useful test hits an enemy once and checks that one slot becomes active with the right kind and value. It then advances draws until the slot frees, checks that column 3 is back to 8, and checks that the y offsets per frame match what they were before the rename.